The Wokoo teleprompter router builds its navigation requests on a class imported as `w5.RouteRequest`, with `withObject`/`withBoolean` calls. The other module routers are being moved to the project's standard WMRouter request type. This router should follow, so that the edit, board and record pages open the same way as before and carry the same extras under the same keys.

Right now `WokooModuleRouter` imports `RouteRequest` from `w5`, an unclear package. It attaches the prompt with `withObject` and the "from main" flag with `withBoolean`. The same cleanup is going into the OCR, SUT, fake-call, ML and common/account routers, and each of them is moving to `com.sankuai.waimai.router.common.DefaultUriRequest`. I can import that class under the alias `RouteRequest` so the call sites barely change. Only the extra setters need rewriting, and the typed `with*` methods become overloaded `putExtra` calls. The route paths and extra keys ("key_wokoo_prompt", "key_from_main") stay exactly as they are, because the target activities read them by those strings.

One edge case needs a look. `prompt` in `toEditPromptPage` is nullable, so the compiler has to resolve a `putExtra` overload for a nullable `WokooPrompt`. That depends on whether `WokooPrompt` is Parcelable or Serializable. If it is ambiguous, I may need an explicit cast. A test should open each of the three pages and check that the receiving intent has the prompt, and for the edit page `key_from_main == true`. It should also cover the edit page with a null prompt.